The V2X UI code calls Logger with a trailing empty argument array on plain messages that have no format arguments. This shows up as `new Object[0]` or `new Object[]{}`, and it appears in the marker manager, the message listeners, the seek-help window and the scenario. The extra argument is noise that hides what each log line says and is easy to copy into new code. Clean these calls up so they read as ordinary log calls. Logging behaviour and message text should not change.

Right now every Logger call in MoGoV2XMarkerManager passes an explicit empty Object array after the message. Examples are the "Location 必须进行初始化" errors in the two alarm-drawing paths and the marker path, and the warning that lists nearby live cars. The listeners and scenario classes do the same thing. None of these messages carries placeholders, so the array adds nothing. Logger's methods are probably varargs, since other call sites would pass format arguments. That would mean dropping the trailing array compiles to an equivalent empty-args call.

I'll simply remove the trailing argument and leave the tag, message string and level exactly as they are. I could switch these sites to a different Logger overload, but that risks changing output. Leaving them alone keeps the clutter. The edit is purely at the call sites. I still want to confirm that Logger.e, w, i and d each accept a message with an empty varargs tail. If an overload without varargs exists, I need to check it formats identically, because a message containing a stray '%' could be treated differently.

Nearby cleanups of the same kind belong with this. Examples are the raw `new ArrayBlockingQueue(5)` becoming diamond-typed, `1 * 1000l` becoming `1000L`, and redundant `V2XSeekHelpScenario.this` qualifiers. None of these changes behaviour. There isn't much to test. A build check plus a glance at logcat showing the same messages under the "V2X_UI" tag is enough.